The home module's notice tests rely on their own copies of generic test helpers: starting the fake server, waiting for a condition with a description, draining the main looper, and finding views. Other modules need the same helpers, so today each module keeps a private version that can drift from the others. The home tests should use the shared project-wide test toolkit for this generic plumbing. Only home-specific fixtures such as users, login, API calls, dialogs and toasts stay local. What each test checks must not change: the same screens, the same conditions and the same assertions.

Right now AllNoticesTest seeds its state in @Before by calling HomeTestKit.server(). It polls with HomeTestKit.await("label") { condition } and settles the UI with HomeTestKit.idle. NoticeDetailTest, NoticeTabsTest and PushNoticeTest follow the same pattern. NoticeDetailTest also takes find from the home kit and imports click from it. The shared toolkit in com.sx.mine.Mine offers server, idle, find and a polling helper. That helper is called waitFor, not await, so the move to the shared toolkit is an import swap plus a rename at each call site.

I want to keep the home-specific pieces where they are: ANNA, DAVID, api, login, clickIn, dialog, toast and rows all stay imported from HomeTestKit, because they encode this module's fixtures and UI conventions. Only the generic infrastructure moves. I rename call sites to waitFor instead of aliasing the import back to await. An alias would hide where the helper lives, and "await" is easy to confuse with coroutine await. The descriptive labels stay the same, so timeout messages still say which step failed. I also have to check that Mine.server() seeds the same data HomeTestKit.server() did. The tests assert specific titles such as "Campus closed on Friday" and "Sports day", totals, and pagination at 10 and 12 items. If the shared server differs, those assertions will break.

The other test files change the same way, and each one must be checked. In NoticeDetailTest I need to make sure the dropped click import is no longer used. Once nothing imports HomeTestKit's generic helpers, they can probably be deleted. No new tests are needed. The existing suites should pass unchanged, and that pins down that the shared helpers behave like the local ones, but not waitFor timing out with its label when a condition never holds.